When a customer applies a coupon on the load-order payment screen and then redeems loyalty points, the total goes back to the pre-coupon price minus the points, so the coupon discount is lost. The amount sent to Razorpay is also rounded to whole rupees before conversion to paise, so fractional totals are charged wrongly. A coupon attempt that fails, expires or errors should not stop the user from trying again. The payment success confirmation should still be on screen when the user returns to the activity. The order download should not leave its input stream open.

The points-redemption paths in `applyPoints` set `totalView` to `totalPrice` minus the entered points, in both the invoice-percentage branch and the point-balance branch. `totalPrice` is probably the undiscounted bill, so a coupon applied earlier is lost. The coupon handler does apply its discount to `totalView`, but only the points branches rebuild the total from scratch. A case that pins this down: after the coupon, the total reads 1900.8, the accumulated points read 31, and redeeming 10 points should show 1890 with 21 points left. Today it shows the full pre-coupon price less 10.

I could subtract the points from whatever `totalView` currently shows. But that stacks badly if the user presses apply more than once, because each press would take the points off again. A better fix is to recompute from the stored figures. `totalBill` and `discountPercent` are already fields. So I'll add a small helper that takes `totalBill`, applies `discountPercent` when it is non-empty, and returns an int, and both branches will use it. An empty `discountPercent` means no coupon, and the helper then just returns the bill truncated. The int cast truncates, so 1900.8 becomes 1900 and the result after 10 points is 1890, which matches the expected figure. The points arithmetic elsewhere is integer-based, so the integer result fits with it.

For the Razorpay amount, `amountInPaise` currently rounds the rupee total to an int and then multiplies by 100, so 1900.8 is sent as 190100 paise. The multiplication has to happen before the rounding: multiply the parsed double by 100, then round and cast. The currency is INR in the options, so paise is the right unit.

The coupon flow uses a `couponAvailable` flag, which is probably cleared when a request starts so the coupon can't be applied twice. Every non-success path leaves it cleared, though: an "Expired This Code" message, `status == 0`, a `JSONException`, and a Volley error. The user then cannot retry with a corrected code. I'll set it back to true on each of those paths and leave the success path alone, so a coupon that was applied can't be applied again. Where exactly the flag is cleared still needs a look, to be sure that resetting it in these four places is enough.

`onResume` currently dismisses `successDialog` whenever it exists. Leaving to the payment sheet or the background and coming back therefore hides the confirmation after a completed payment. It should do the reverse and show the dialog again if it exists but isn't showing. I need to check that `successDialog` is only assigned after a successful payment; otherwise this would pop up a confirmation too early. Dismissal should still happen through the dialog's own buttons.

The background download closes the `HttpURLConnection` in `finally` but never closes the `InputStream`. I'll close `is` there as well, after a null check and inside its own try/catch for `IOException`, which needs the import. The regression test should reset `QuotationOrder.promotionCode` so that a coupon from an earlier test can't leak into this order. It then applies the coupon, waits for 1900.8, redeems 10 points, and asserts 21 accumulated points and a total of 1890.